Looking up the compiler for a platform package fails in some cases. This happens when the package has no architecture build tool, or when the compiler package id it refers to is not installed. The lookup should then report that there is no compiler instead of crashing, so callers can handle the missing toolchain.

In the non-native branch, the compiler lookup calls getArchBuildToolForPackage. In the other branch, it resolves compilerPkgId through getPackageFromId. Both results go straight into isCompilerPackage, and then maybe isToolsetPackage. Either resolver can probably return null, for example when no matching tool exists for the platform or the id is not in the package registry. If those predicates dereference the package, this ends in a NullPointerException deep inside compiler resolution. The caller gets a crash rather than a usable "no compiler" answer.

The method already returns IPlatformPackage, and callers probably already treat null as "not found". So I add an explicit null check at the head of each if/else chain and return null early. I don't push the null handling into isCompilerPackage and isToolsetPackage themselves. That would hide the case where nothing was resolved, and those predicates may have other callers. The paths where the package is a compiler or a toolset stay the same. A test should cover both branches, with a missing build tool and with an unknown compiler id, and expect null with no exception.